The broadcast task still calls the old accessors on the panel, the broadcast settings and the camera, screen and mic mode objects. Those classes have been reworked, and related code such as the queue manager's send check and the click handler already uses the new ones. The task has to work against the current APIs again. In BB mode it should refresh a round's choices. In the CC, SV and BS modes it should advance and rebuild the active setup dialog. It should skip that work whenever the relevant settings are locked or paused. Until the task is updated, automatic broadcasting in these modes cannot run.

Right now the task first checks the panel with isRunning, then reads getCurrentStats. It proceeds only when the state has started and the queue manager's isSendAllowed holds. From there it branches by mode. BB consults sharedSettings.refreshChoices and assigns pickChoices from flags.current(). CC, SV and BS reach their dialogs through current().dialog and check settings.inProgress. Elsewhere those objects are now reached differently. isSendAllowed reads cameraMode.getOverlay().setupDialog.settings.active, screenMode.getSession().dialogs.settings.active and micMode.getController().setupDialog.initialSettings.active. The click handler opens screenMode.getSession().controls. So the task is stale and has to follow the same paths.

I'll use the same accessors that isSendAllowed uses, so the send gate and the work it guards look at the same dialog objects. The panel gate becomes hasEnoughCoins. The BB guard becomes the negation of sharedSettings.locked, because the old flag said "refresh" and the new one says the opposite. Getting that polarity wrong would invert when choices regenerate. Choices now come from flags.getPrimaryHelper().randomBlocks(r.rows). The pause checks read settings.paused, or initialSettings.paused in mic mode. The old setActive(true) calls become holder.moveSelection(true) in SV and sceneView.navigate(true) in BS. I should confirm those methods do the same job of advancing the view before the build.

The comments stay accurate, apart from the gate wording, which I'll update. A non-RoundState state in BB mode still throws ClassCastException, and the existing catch still reports it. The comment that reset still runs after the CC branch holds, because that code sits below the branches. A test should check four things. A locked BB setting leaves choices alone. An unlocked one replaces them. A paused dialog in each of the CC, SV and BS modes is not rebuilt. An unpaused one gets exactly one advance call and one build call, using the same arguments as today.